The local music screen can be handed its songs before its view exists, for example when the scan finishes early. Those songs either fail or never show, and the header's play-all action has nothing to play. The list should appear once the screen is built.

Right now loadData records the category and then goes straight to showMusicList, which needs the view. When the scan delivers songs before onViewCreated has run, recyclerView is still null, so the call probably throws or the result is dropped. musicList is only filled in by showMusicList, and the play-all click handler in initViews relies on it. I'd rather keep the songs than make callers wait for the view, because the caller can't tell when the fragment is ready. So loadData first stores the songs in musicList and returns early while recyclerView is null. Then onViewCreated, after initViews, replays loadData with the stored list if it has one.

Setting musicList in loadData also means play-all works as soon as data exists, so the comment in initViews needs updating to say so. A test should deliver the scan result before the fragment's view is created, then check that the list shows every song and that the header action starts playing the first one.